Activities pass intent extras using hard-coded string keys such as "foodID" and "IMAGE_PREVIEW_EXTRA". Each receiving screen reads the same key separately, so a typo or a rename on either side silently drops the data. Each key should be defined once by the screen that receives it and used from there by every sender.

In ProductListActivity, openProductDetail puts the product id under the literal "foodID", and onImageClick puts the image URL under "IMAGE_PREVIEW_EXTRA". ProductDetailActivity and ImagePreviewActivity probably read these with their own copies of the same strings. Nothing ties the two ends together, so a mismatch compiles fine and only shows up as a missing value at runtime. I am moving each key into a companion constant on the receiving activity, such as ProductDetailActivity.FOOD_ID and ImagePreviewActivity.IMAGE_PREVIEW_EXTRA. The receiver owns the contract, so it is the natural home for the key. A single shared keys object would split that ownership.

The constant values have to stay exactly the old literals. Otherwise deep links or pending intents that still carry the old keys would break. Every other sender needs the same treatment: detail, cart, splash, sign-up, login and the promotion screens. Each receiver's getExtra calls also need to switch to the constants, which I still need to check. A test should pin down that launching the detail and preview screens from the list still delivers the id and URL.